The app's shared accessors are being renamed. The image loader singleton is to be reached through `ImageManager.getInstance()`, matching the other singletons like `AuthCore.getInstance()` and `ProfileCoreImpl.getInstance()`. The logged-in user's id is to be read through `AuthCore.getInstance().getUid()`. Call sites across the app still use the old names `instance()` and `getUserId()`, so they will not build against the renamed API. Every caller, including the live channel layout, needs to use the new names without any change in behaviour.

In the channel living layout, the avatar view first gets the channel logo through `ImageManager.instance().loadImage`. In the new room version, a non-null entity's `imgUrl` is then loaded into the same view. There are two admin checks, one in the exit handling and one in the remind handling. Both ask `IRoomV2Core.isAdmin` with `AuthCore.getInstance().getUserId()`. These are the only places in this class that touch the old names, and they are what break once the accessors are renamed.

I could keep `instance()` and `getUserId()` around as deprecated aliases. That would leave two spellings of the same thing, which the rename is meant to remove, so I'm updating the call sites directly. Arguments, the placeholder drawable `com.yy.core.R.drawable.default_portrait` and the `isBoss() || isAdmin(...)` conditions stay exactly as they are. The logo-then-entity load order is unchanged too. It matters that `getUid()` returns the same long id that `getUserId()` did, since the admin check and the other callers pass it straight through. `AuthCoreImpl.getUid()` now delegates to `AuthCore.getInstance().getUid()`. I should confirm it doesn't end up calling itself, which would recurse without end.

The same mechanical rename applies to other callers: `PeiInfoActivity`, `SkillManagerActivity`, `PatchSelectListActivity`, the home and score fragments, order lists, update checks and statistics reporting. A full build is the real check that no old name remains anywhere. A test should also confirm that an admin or boss leaving the new-version room still triggers `queryNeedShowRemind`, and a regular user still calls `leaveChannel`.